The shared empty-request default in EmptyRequestDefaults is built on the older page-state holder type. The code that now consumes it expects the current holder type, so the default no longer fits where it is used. It should be built from the current holder instead.

EmptyRequestDefaults builds a static emptyRequest once, in its static initializer. It starts with a descriptor from ResultCodes.forCode(111). It then fills in a pageState and a cursorState, nulling fields such as trailingCount and offset on the cursor. Both are wrapped in a PageStateHolder constructed with 0, and a store fence orders the writes before the holder is published. The trouble is the type: the field and the instance are the older PageStateHolder, while the surrounding code has probably moved to PageStateHolder2. Consumers reading emptyRequest would get a mismatched type.

I'll change the field's declared type and the construction to PageStateHolder2. The same pageState, cursorState, constructor argument and fence ordering stay as they are. That holds only if PageStateHolder2 has pageState and cursorState fields that take these types, so I need to check that. I also need to update every reader of emptyRequest that still expects the old type. A test should check that emptyRequest is a PageStateHolder2 whose cursor trailingCount and offset are null.